Fragments read their arguments through `by arg<T>()` with no key, but there is no helper that reads a named value from a fragment's arguments bundle. DeliveryServiceOfficesFragment needs `by arg<T>("city_id")`-style lazy properties, so a keyed, typed delegate for fragment arguments is wanted.

This extensions file holds helpers on Context and Activity, such as keyboard hiding and opening the notification settings, but none for fragments. DeliveryServiceOfficesFragment declares its inputs as `by arg<String>()` and `by arg<OptionAttribute?>()`, with nothing telling it which bundle entry each one is. It needs to read "city_id", "service_id" and "delivery_entity" from its arguments. I am adding a generic `Fragment.arg(key)` that returns a `Lazy<T>`, so a property can delegate to it and the bundle is only read on first access. By then the fragment is attached and `requireArguments()` is valid. Reading eagerly in a property initializer would run before the arguments exist.

The value comes from `Bundle.get(key)` and is cast to T without a check, which needs `@Suppress("UNCHECKED_CAST")`. A missing key returns null. For a nullable T such as `OptionAttribute?` that is fine. For `String` the failure probably only shows up where the value is used. Missing arguments entirely make `requireArguments()` throw. A test should cover reading a present key, a missing key with a nullable type, and a property that is never touched and so never reads the bundle.